When the user's brokerage session has expired, the broker selection screen pops up the automatic-trading (LPOA) bottom sheet instead of a prompt telling them they have been logged out and need to sign in again. That sends the user the wrong message at a point where they must reconnect. The screen should show the proper logged-out prompt for the broker, with a dismiss path and a log-in path. Separately, the shared button's loading flag is named `selected`, which misleads anyone reading its call sites.

Right now `SelectBrokerAccountScreen` composes `LPOAAutomaticTradingBottomSheet` whenever `state.brokerLoggedOut` is non-null. It passes the broker name, routes `onClose` to `SelectBrokerIntent.DismissLogoutModal` and routes `action` to `SelectBrokerIntent.NavigateToReconnectBrokerage`. The intents fit a logged-out case, but the component is the automatic-trading sheet, so the copy and layout are wrong. I will switch to `LoggedOutModal` from the same lpoa shared package. Its callbacks are named `onDismiss` and `onLoginClick`, so I map the same two intents onto those. The sheet is still composed only while `brokerLoggedOut` is set, and the view model still decides when it goes away, so the lifecycle does not change.

The continue button hands `state.isLoadingUserChoosePortfolio` to `ThemedButton` through a parameter called `selected`. Inside `ThemedButton` that flag disables the button (`enabled && !selected`) and feeds `ButtonContent`, so it really is a loading state. I am renaming the parameter to `isLoading` in `ThemedButton` itself rather than adding an alias. Keeping both names would leave the confusion in place. Because of the rename, every caller has to move to `isLoading`, including the sign-in, OTP, cancellation, IRA and allocation screens. A few other call sites that pass arguments the components may not accept, such as `loading` and `borderColor`, need a look while I am at it.

Tests should check four things. The logged-out modal appears with the broker name when `brokerLoggedOut` is set. Dismissing it sends `DismissLogoutModal`. Tapping log in sends `NavigateToReconnectBrokerage`. The continue button is not clickable while `isLoadingUserChoosePortfolio` is true.